The handler for the extended create-pen EMF record decodes into a generic BoundsRecord whose fields are just "value", "header" and "block". Code that builds the object table or renders pens expects the proper extended-pen record, with an object index, the pen itself and its optional pattern bitmap, so these pens are not recognised. The handler should produce and accept that pen record type, readable through meaningful accessors. The bytes read and written must stay exactly as they are now, so existing files still parse and a read-then-write round trip gives identical output.

Today read() sets start to the stream position minus 8, because the type and size fields are already consumed. It wraps records[0] in a BoundsRecord and stores the first int through setValue. Four more ints follow into locals named left, top, right and bottom. A HeaderCodec read becomes the "header". Then an OffsetDataBlock is built from start, the record size and those four ints. write() casts back to BoundsRecord and writes the value. It computes buffWriteCounter as 8 + the current position + 16 + HeaderCodec.sizeOf(header), asks OffsetDataBlock.computeOffsets for fresh values, writes the four ints and the header, then writes the block using the left and right values.

The layout is fine. The problem is the type. The first int is the pen's object-table index, the codec payload is the pen, and the offset-addressed block is the pen's bitmap. Code that handles pens probably looks for EmfExtCreatePenRecord and reads getObjectIndex, getPen and getBitmap, so a BoundsRecord never reaches it. Sibling handlers are moving the same way: the conditional-payload handler now yields EmfExtCreateFontIndirectRecord with setObjectIndex and setFont, and the two-bitmap handler yields EmfMaskBltRecord. This one should match them.

I considered keeping BoundsRecord and adding accessors or an adaptor on top, but that leaves two types for one record, and every consumer would have to know both. Instead I construct EmfExtCreatePenRecord directly. I keep HeaderCodec for the pen payload and move the offset-addressed part onto BitmapSerializer, which the mask-blt handler now uses too. I still need to confirm that BitmapSerializer offers the same constructor arguments (start, size and the four ints) and the same static computeOffsets and write signatures that OffsetDataBlock had here. The read order, the 8 + position + 16 + sizeOf arithmetic and the order of writes all stay untouched, so the format does not shift. I leave the local names left, top, right and bottom alone for now. They are misleading, but renaming them changes no behaviour.

Edge cases come first from the cast in write(). Any code that still builds a BoundsRecord and hands it to this handler will now fail the TypeHelper cast, so I have to search for other constructions and uses of BoundsRecord, getValue, getHeader and getBlock on this path and move them over. A pen with no pattern bitmap probably carries zero offsets and sizes. computeOffsets and write must keep producing zeros and writing nothing extra in that case, and I should check that BitmapSerializer behaves like OffsetDataBlock there. The start value passed to the constructor must still be the record start, because the bitmap is located relative to it.

Elsewhere, whatever registers this handler for its record type stays as is, but the consumers downstream need a look. The object table and pen selection code should pick up EmfExtCreatePenRecord, and anything that switched on BoundsRecord has to change.

A test should read a known extended-pen record, one with a pattern bitmap and one without. It should assert that the result is an EmfExtCreatePenRecord, that getObjectIndex equals the first int, that getPen is decoded, and that getBitmap is present. It should then write the record back and compare the bytes to the input exactly. That pins the 16 bytes of offset and size fields, the sizeOf contribution of the pen, and the bitmap placement.